When an order's tracking number belongs to a carrier the store has no tracking page for, such as a SEUR number, choosing "track this number" from the order details gives the merchant no usable way to follow the shipment. The tracking dialog should then let the merchant pick a carrier from the known carriers and load that carrier's tracking page for the number. Merchants often ship with carriers the store never set up. Without this, they have to leave the app to check where an abandoned or pending order's parcel is.

Today the order details screen has a tracking tab that lists tracking numbers, and an action on each row, track_this_number, opens a dialog. The existing tests cover the case where the store knows the carrier's page, and deleting a number. I want to probably confirm in the dialog code that, when no store page matches the number, the dialog has nothing to load. The fix is to show a carrier picker in that dialog, a CarrierSpinner, only when the store has no page for the number. I reuse the app's existing carrier list and URL builder, CarrierUtils.buildTrackingUrl, instead of inventing a separate URL scheme. That way the loaded page matches what tracking already does elsewhere for a chosen carrier.

The spinner opens its own dialog with a list of carriers. Picking one should load the built URL in the tracking dialog's WebView. Some edge cases need care. The spinner must stay hidden when the store already has a page, so the current flow is unchanged. The list must fill in before it can be picked from. The choice must map to the right carrier id rather than to a list position. The dialog layout needs the spinner and the web view ids, and the carrier picker layout needs its list view. The fixture data needs order 5, found by searching "garcia", to carry the number SEUR5551203388.

The test pins down four things. The spinner is visible for that number. The picker list fills to 16 carriers. It finds DPD by name rather than by a fixed index, so reordering the list does not break it. Clicking DPD loads exactly buildTrackingUrl(12, number, null) in the web view, which checks that the picked carrier, not the unknown SEUR, drives the URL.